Passing an encounter or other entity between screens currently relies on a patchwork of in-house helpers (EncounterSerializer, ParcelUtils, and parcel modules in different packages). Senders and receivers should all use one consistent Parceler-based mechanism, so that an entity put into a Bundle or Intent by one screen reliably unwraps in another.

Right now ProfileViewModel4.restoreEncounter reads the "encounter" argument through EncounterSerializer.deserialize. Elsewhere, UserProfileActivity builds intents with serialization.EncounterSerializer.serialize, EncounterUserFragment uses app.parcel.EncounterSerializer.wrap, and other fragments unwrap with ParcelUtils. These are several helpers living in different packages, and nothing guarantees that what one wraps the other can unwrap. I want org.parceler.Parcels on both sides everywhere, so a Parcelable written by Parcels.wrap is always read by Parcels.unwrap.

In this file that means swapping the import and calling Parcels.unwrap on arguments.getParcelable("encounter"). The null check before updateFavoriteIcon stays. The same change is needed in every sender and receiver at once: UserProfileActivity's intent factories, EncounterUserFragment, EncounterDetailFragment, ChatViewModel, RecentMediaFragment, and the pager that imported parcel.Parcels. Otherwise a mismatched pair breaks. EncounterUserEntity and its subclasses probably need @Parcel annotations, and that still needs a look. A test should round-trip an EncounterUserEntity subclass through Parcels.wrap and unwrap and check that the favorite flag survives.